Unit's cleanUp still treats lastMessage as an owned Realm object. It tries to clean it up and delete it from the Realm, but lastMessage is now a plain value with no Realm row of its own. Cleanup should delete only the rows the unit really owns, so it works against the current model.

Right now Unit.cleanUp does two things when lastMessage is non-null. It calls cleanUp on lastMessage and then deleteFromRealm on it, and a comment explains why this runs before the parent is deleted. After that it deletes every sensorsInfo row. The message is no longer a Realm child of the unit, only a plain value, so there is no row behind it to delete. Calling deleteFromRealm on it no longer fits the model. The call probably fails or no longer compiles, depending on the type it now has. I'm removing that branch and its comment entirely. Keeping a null check with a softer no-op gives nothing, because a value field needs no cleanup.

The sensorsInfo deletion stays exactly as it is. The unit and its cf list are still left in place, and I'm updating the Javadoc to say so. A test should pin down two things. First, cleanUp on a unit with sensors and a last message removes every sensorsInfo row. Second, the call neither throws nor touches the unit or cf. Other callers that relied on a separate message row probably still need a look.